When an operation's input and output messages share a part, for example an id and a count that go out and come back, the Java proxy generator produces sources that do not compile. Such a part should become a holder parameter. The generated code should then work with that holder consistently, both for port types we call and for port types we implement. The generated local home interfaces also look wrong for a local view. Standalone generation should give code that compiles as it is, so users are not left hand-fixing generated proxies for a common WSDL pattern.

In PortTypeGenerator, the code that builds the request object walks the input parts. For each part it emits a call to request$.setX(param), appending ".value" when outParts contains the part name. The comment there admits the problem. At that point outParts is still the empty list created just before, because output parts are collected only in the later out block. So every input part is passed by value, even when the method signature declares it as a holder because it also appears in the output. The generated setter then receives a Holder where it expects the plain value, and compilation fails.

I will not reorder the whole method to fill outParts earlier. That block does more than collect names. Instead I will look up the output message directly with getWsdl().getMessage(out.getMessage()), guarding against out being null for one-way operations, and ask getPartNameList whether the part is there. A shared part is not always a holder, though. If it is the part that getReturn picks from parameterOrder and the output message, it is the return value, and the input parameter stays a plain value. Only a non-return output part gets ".value". Everything else keeps its existing typeMap entry.

The inbound path, where we implement the port type, has the same kind of gap. Where the single input part becomes a local variable, the name is always "$request_" + javaName. When that part is also in out, the variable probably acts as the response-side holder the rest of that block expects. I need to check the surrounding code, but naming it "$response_" in that case looks like what lines it up. While reading this area I also see that getLocalHomeInterface gives the outbound create() a return type of fullName + "Remote" and declares java.rmi.RemoteException. A local home should return the Local interface and throw only CreateException. I will fix that and its javadoc together.

The test should be end to end, because the failure only appears when javac runs. I will build a small WSDL with two messages that share both an element-typed string part and an int part. One port type uses them as input/output and a second reverses them, so both directions are generated. Then I will write every generated source to a temp directory and compile with the system compiler against the test class path. javax.xml.rpc.holders.Holder is probably not on that path, so I will add a minimal stub of it. The assertion is a zero return code, with the compiler's error output as the failure message.